The title bar and the unlink confirmation popup in the main activity are sized from bare numbers. The title bar uses 0.076 of screen height and 0.54 of width. Languages are tested as raw codes 3 and 11. Button and message text sizes divide the button height by 5.0 or 3.0. The same 0.076 title-bar share is repeated across several fragments, so changing it in one place leaves the screens out of step, and readers cannot tell which language a code means. I want these values named and shared, with no change to anything on screen.

In `getTitleTextViewTextSize`, the text box for the title is sized as 7.6% of `Global.pixelHeight` and 54% of `Global.pixelWidth`, both scaled by a 0.9 rate. The popup code sets side padding to 15% of the message width, or 7.5% when `Global.language == 3`. It sizes the unlink and cancel button text at a fifth of the button height for codes 11 and 3, and a third otherwise. The message text is sized the same way, except that only code 11 gets the fifth. Neither the comments nor the code say what the codes mean, Russian for 11 and Dutch for 3.

The real problem is duplication. The 0.076 title-bar share also shows up in the performance fragment's row arithmetic and title bar, and in the menu fragment's title bar. The performance fragment's row arithmetic also subtracts 0.074 for the tab bar and 0.0025 per separator line. If one copy drifts, the title bars stop matching and the performance rows no longer add up to the screen. So I move these values into `Constants` next to the existing `percentageStatusBarHeight`: `percentageTitleBarHeight`, `percentageTitleBarTextViewWidth`, `LANGUAGE_DUTCH`, `LANGUAGE_RUSSIA`, and the two ratios `HEIGHT_OVER_TEXTSIZE_RATIO_FOR_BUTTON_FIVE` and `_THREE`. I could keep local named fields in each class, as the menu fragment does with its own percentage locals. That would still leave the title-bar height defined in several places, which is the thing I want to end.

This is meant to be a pure rename, so each constant must hold exactly the old literal: 0.076 and 0.54 for the shares, 3 and 11 for the language codes, 5.0 and 3.0 for the ratios. The divisions are `(int)(layoutParams.height / ratio)`. The ratios should probably stay double-typed like the old `5.0` and `3.0`, so the truncation behaves as before. Both values are exact in float too, so it likely makes no difference, but I'll check the declared type. Nothing about control flow changes. The unlink button's `else if` on Dutch still cannot be reached, because the first condition already covers Dutch, and its result matches the `else` anyway. The message text still takes its size from the button's layout params. I keep both as they are here, since this pass is only about naming, and they are worth a separate look.

The comments move with the code. The padding comment and the button-size comment should say Dutch and Russian rather than "language 3" and "language 11", so prose and code agree. In the other fragments the same substitution applies to the title, tab and separator shares. The menu fragment's "QR"-prefixed local names are clearly copied from another screen, so they become "Menu" names while I am there. A stale "case 15" in a performance fragment comment should name the message constant instead.

I also need to confirm that codes 3 and 11 really are the Dutch and Russian entries wherever `Global.language` is assigned. If the mapping is wrong, the names would mislead even though the behaviour is unchanged.

A test should pin the numbers, not the names. With a fixed `Global.pixelHeight` and `Global.pixelWidth`, such as 1080x1920, the title bar should still come out at 145 px, as the performance fragment comment states. The title text box should still come from the 0.076 and 0.54 shares times 0.9. For language codes 3, 11 and some other value, the popup padding and the button and message text sizes should match the pre-change values exactly.